The reward-scene join test does more than check that a reward ad from the game's scene gets loaded, shown, played to the end and rewarded once. It also checks the top bar's countdown text partway through playback and requires the end card layout to be visible afterwards. Those are presentation details of the video page, not part of the scene-to-loader join that this test class covers, and they make the test break for reasons unrelated to the join. The test should check only the callback sequence and the close, and its name and the class description should no longer promise an end card.

Right now `rewardSceneAdPlaysItsVideoToTheEndCardAndRewardsOnce` opens the reward page and idles the main looper for 4 seconds. It then asserts that `page.getTopBar().getCountdownText()` reads "6s" and idles 7 more seconds. After that it asserts the heard list is "[loaded, show, reward]", looks up an `AbstractEndCardFrameLayout` in the page's content view and requires it to be VISIBLE. Finally it closes the page and expects "closed" to be appended. The countdown and end card checks tie the test to exact top-bar timing and to how the end card layout gets built and shown. The end card probably depends on more of the page's setup than this test controls, and that has nothing to do with the scene reaching `RewardAdManager` and delivering a playable ad. When either detail shifts, this join test fails even though the join itself is fine.

I'm keeping the 11 seconds of total idle time, so the video still runs past its end. I'm dropping the midway countdown assertion and the end card lookup. The listener sequence is what shows the ad played through: "reward" arrives after "show", and it arrives exactly once. That is the contract the join tests care about. I'm not replacing the end card check with some other view probe, because that would just move the same brittleness somewhere else. End card and countdown behaviour belong in tests of the video page itself. With the lookup gone, the `AbstractEndCardFrameLayout` import is unused and should go. The `find` helper and the `View` import probably still have other users, which I need to check before touching them.

The method name should become `rewardSceneAdPlaysItsVideoToTheEndAndRewardsOnce`, and the class javadoc should say the reward ad is "played to its end" instead of "to its end card", so neither claims more than the test checks. The rest stays as it is: the reward comes once, and after `onClose` plus 1100 ms of idling the list becomes "[loaded, show, reward, closed]". The skip-through-dialog case is unaffected.